The app's tests never check that real user actions reach analytics. Opening an article, seeing an ad, or opening and closing a feed item should each leave its event in the Tag Manager data layer. Without such checks, lost tracking goes unnoticed.

In this dynamic articles test, the flow renders the article HTML, counts four article elements and checks that ArticleStatusHelper marks "a3" of catalog 1201 as read. It stops there. Nothing confirms that showing the article also pushes the article event to the Tag Manager data layer. The other tests have the same gap for ads and RSS, and the tracking test fires its download event directly through TrackingUtilities instead of through the kiosk. So a user path that forgets to track would still pass.

The fix is to assert on the data layer itself. After the read check I'd get TagManager.getInstance(screen).getDataLayer() and wait until "vl_event_article" is non-null. I'd use TestSupport.waitFor rather than a single assert, because the push may happen after the main looper runs. The check is only for presence, since that is what this test cares about. The value's contents are better pinned down in TrackingTest.